The string helper under app.io.zip is going by the name StringUtils now, and the StringTools name no longer resolves. The ACSM detection in Format fails to compile until it uses the new name. The check's behaviour must not change: an exact mimetype match, or an "acsm" extension in any letter case.

Format.isAcsmFile calls StringTools.equals on the mimetype against Mimetypes.ACSM.mimetype. Failing that, it calls StringTools.equalsIgnoreCase on Mimetypes.ACSM.extension and the extension FilenameUtils takes from the file name. The only problem is the class name. Metadata2 and Language move to StringUtils at the same time, so I point the import and both call sites here at app.io.zip.StringUtils.

I could add a local alias or a forwarding class under the old name instead. That would leave two names for one helper, so I just follow the rename. I'm assuming StringUtils keeps the same null handling for equals and equalsIgnoreCase, but that still needs a look. A null mimetype must still fall through to the extension check, and a file with no extension must still return false.

A small test should cover four cases:
- the ACSM mimetype with any file name returns true;
- a null mimetype with "book.ACSM" returns true;
- a null mimetype with "book.epub" returns false;
- a null mimetype with a name that has no extension returns false.